Several methods across the activity classes are named `updateTitle` even though none of them touches a title. In the base activity it handles back navigation through the fragment back stack. In the drawer activity it opens the drawer, and in the notification-cleaner guide it launches the cleaner screen. A locale variable also has a confusing name. These names mislead anyone reading or debugging the code. Each should say what it actually does, with behavior left unchanged.

In the base activity, the private `updateTitle` is called on the home menu item and from `onKeyDown` when the key is back. Its doc comment says it returns true if a back stack entry was popped and false otherwise, and it uses the fragment manager's entry count. So it is back navigation, and I'll call it `navigateBack`. Both call sites keep their exact logic. `onKeyDown` still consumes the back key only when the method returns true, and otherwise falls through to super. In `onCreate`'s locale block, `localeForNois` becomes `appLocale`, since it holds whatever `AppUtils.getAppLocale` returns. The null check and the configuration update stay the same. The unclear fragment-manager accessor names stay as they are, because renaming them would reach beyond this class.

The same misleading name appears in other classes. `DrawerBaseActivity.updateTitle` only calls the drawer layout's open call, so it becomes `openDrawer`. Its caller in the toggle branch changes with it. Because that method is public final, subclasses or other callers probably use it too, and they need a look and an update. In `TigerGd`, the private method starts the `Tiger` activity with the first-time-use extra, so it becomes `openCleaner` at both of its call sites. `TigerGd` extends the base activity, but the base method is private, so neither hides the other. A test should confirm that back presses still pop fragments before finishing the activity, and that toggling the drawer still opens it.